Session start and end times, along with other timestamps such as appeal dates and createdAt fields, are stored as local date-times with no UTC offset. When records from clients in different time zones are saved or synced, the real moment is ambiguous. These timestamps should carry their offset so they stay unambiguous.

In SaveSessionUseCase the params class holds sessionStartTime and sessionEndTime as LocalDateTime. The values come from the stage view models, which probably stamp them with LocalDateTime.now in the client's time zone, the way ToWorkingCopyUpdate and ListUpdate set sessionStartedAt. Once that value is created the zone is gone, so anything downstream sees only wall-clock time. I want the offset kept. I'm choosing OffsetDateTime over ZonedDateTime because a fixed offset is enough to pin the instant and is simpler to serialize. Converting to UTC later would not help, because the zone is already lost by the time the params exist.

This is a type change that spreads. Everything that builds or reads these params has to switch in the same pass: StageViewModel, StageViewModel2 and StageViewModel3, SaveSession and SaveSession2, and the domain and data models with createdAt or date. That includes the bid models aliased as Date. I still need to check any mappers or database converters that persist these fields. The test should check that the offset a session carries when it is saved is the same when it is read back.